The command dependency DAO talks to the database through opaque, unclear names such as `f0`, `j_2` and `h_2`, and methods called `b()`, `c()`, `q()` and `g()`. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases a query. Its own comments have to explain the letters. It should read in terms of the Room and SupportSQLite API that it actually uses. Behaviour must stay exactly the same, so that the DAO can be maintained, reviewed and compiled together with the sibling DAOs and the database class that go through the same cleanup.

Today `CommandDependencyDaoImpl` holds a `RoomDatabase` and an insertion adapter typed as `d.a0.j_2<CommandDependency>`. The adapter overrides `c()` to return the `INSERT OR ABORT` SQL and `a(d.c0.a.h_2, CommandDependency)` to bind the two columns. `insert` calls `__db.b()` and then `__db.c()`. It runs the adapter's `a(dependency)`, calls `__db.q()` on success and `__db.g()` in finally. Each query method builds an `f0` through `f0.b(sql, 1)` and binds the id or null. It calls `__db.b()`, opens a cursor through `d.a0.u0.c_2.a(__db, _statement, false)`, reads it, and closes the cursor and calls `_statement.c()` in finally. The logic is sound, but every name is unclear. The comment on `insert` exists only to say what `c()`, `q()` and `g()` mean.

The need is readability and consistency. The sibling classes are moving to the real API names: `CommandSingleNameDaoImpl`, `CommandSpecDaoImpl` and `CommandDatabase_Impl`. `CommandDatabase_Impl` now builds a `CommandSingleNameDaoImpl` and imports `RoomOpenHelper`, `TableInfo` and the rest. If this DAO keeps the letter names, the package mixes two vocabularies. This one file would then be the hard one to follow.

The mapping follows from how each call is used. `b()` runs before every transaction and every query, so it is `assertNotSuspendingTransaction()`. `c()`, `q()` and `g()` sit at the begin, success and finally points, so they are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `f0.b(sql, n)` and `_statement.c()` become `RoomSQLiteQuery.acquire` and `release()`. The cursor helper becomes `DBUtil.query`. The adapter type is `EntityInsertionAdapter`, with `createQuery()`, `bind(SupportSQLiteStatement, value)` and `insert(value)`. One alternative is to keep the letter names and wrap them in a small helper with readable method names. That adds a layer that every sibling DAO would also need, and it still leaves the base types unclear. Writing against the Room types directly is shorter, and it matches what the other files are doing. I also reword the first line of the `insert` comment so it names `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()` instead of the letters.

Nothing about behaviour should move. The SQL strings stay byte for byte the same, including `OR ABORT` on the insert. A duplicate edge must still fail rather than replace. `setTransactionSuccessful()` must still be reached only if the insert does not throw, and `endTransaction()` must stay in finally. The null-id branches keep calling `bindNull`. `isReady` with a null id matches zero rows, so `COUNT(*)=0` gives 1 and it still returns true. `hasDependents` still reads the first column as an int and compares it with zero. The list queries still size the list from `getCount()` and return an empty list, never null, when there are no edges. Cursor close and statement release stay in finally, so they happen even when reading throws.

The imports change with the code: `EntityInsertionAdapter`, `DBUtil`, `SupportSQLiteStatement` and `RoomSQLiteQuery` come in, and `d.a0.f0` goes away. The other callers that were tied to the old names need the same pass. `CommandDatabase_Impl` switches to `CommandSingleNameDao`. I should check that nothing else in the project still refers to the old adapter or query types, or to `SingleNameDao`.

A test on an in-memory database should pin the behaviour down. Inserting an edge and then the same edge again should throw. It should also leave only one row, which shows the transaction was not marked successful. `getPrerequisiteIds` and `getDependentIds` should return the right ids, and an empty list for unknown or null ids. `hasDependents` should flip once an edge exists. `isReady` should be true when there are no edges or when every prerequisite has state 2. It should be false when any prerequisite is in another state.